The onboarding date-of-birth step can crash when no date of birth has been entered yet. Saving the user and working out whether Next is enabled must treat a missing value the same as a blank one: no date stored, and Next stays disabled.

`_dateOfBirth` is probably a LiveData-style holder, so its `value` can be null, for example before anything is set. Two places call `isBlank()` on it directly. In `storeUser`, blank is mapped to null before storing. In `updateNextButtonEnabled`, `isDateOfBirthSet` is computed from it. With a null value, either call can throw. I switch both to `isNullOrBlank()`. That folds null into the existing blank path: `storeUser` stores null, and `isDateOfBirthSet` becomes false. I could fall back to an empty string with `?: ""` first, but `isNullOrBlank` states the intent directly and leaves the rest unchanged.

The phone view model has the same pattern and gets the same treatment. `_phoneValidity.value` is compared with `== true`, and `_phone.value` uses a safe call before `takeUnless`. Other onboarding steps probably need a look for the same pattern. Tests should check that a null date and a blank date both store null and keep Next disabled. A non-blank date should be stored and, with the loader count at 0, should enable Next.